The simulated phone in our Robolectric tests has two problems. First, every step hands out service start ids from 1 again, and a service that calls stopSelf(startId) is torn down even when a newer start has arrived since. On a real phone that service keeps running, so the tests do not match real behaviour. Second, the app's AsyncTasks share one queue across tests. A task left hanging by an earlier test can stall the next test's tasks, and that test then fails for no reason of its own. Each phone should behave on its own.

Today `step` drains `shadowApp.getNextStartedService()` and calls `startCommand(0, startId++)`, where `startId` is a local that starts at 1 on every call. Two starts of the same service in separate steps therefore both get id 1. Afterwards, any service whose shadow reports `isStoppedBySelf()` is destroyed, except `XMPPService`. The id it passed to stopSelf is never checked. So a service that finishes its first job and calls stopSelf(firstId) while a second start is already queued is killed. Android keeps it alive because the id is not the latest.

To fix this, the ids have to be unique across the phone's lifetime, not per step. I'll keep a `startIds` counter on the Device and, for each service class, the id of its latest start. When deciding to destroy, I read the id the service passed, via `getStopSelfId()` on the `ShadowService`. The service is destroyed if that id matches the latest start id for its class. Two other cases also count as a full stop. An id of 0 is probably what a bare stopSelf() leaves behind. A missing entry covers a service that is only bound and was never started here. I could have made the latest id a field on the service controller map, but a plain map keyed by class sits alongside `services` and is simpler. The entry need not be cleared on destroy, because any later start of that class overwrites it before it matters. A fresh service instance also brings a fresh shadow with no stop recorded. The `XMPPService` exception stays as it is.

For AsyncTasks, the default executor is static, so every Device in the same test JVM shares it. A task from an earlier test that blocks, for example waiting on a network or a latch nobody releases, sits in front of everything the next test queues. I'll give each Device its own single-thread executor. I install it with `AsyncTask.setDefaultExecutor` in the constructor so each new phone replaces the previous one. Keeping a single thread preserves the one-at-a-time order the app probably relies on. Running tasks inline on the caller was the other option the code suggests, but that would change timing and could deadlock on the main looper.

The thread is a daemon so a hung task cannot keep the JVM alive. I deliberately don't shut the executor down when a phone ends. Tasks already queued at that point should still run rather than be dropped halfway, and being daemon threads they cost nothing at exit. The thread is named "AsyncTask" so it is recognisable in dumps. Tasks the app sends explicitly to `THREAD_POOL_EXECUTOR` bypass this executor; that still needs a look if any test depends on them.

One edge case: starts that arrive in the same step still get distinct, increasing ids, so the last one recorded is the true latest. Another is a `stopService` intent in the same step. It still destroys the service through the existing path before the stopSelf check runs, so there is no double destroy.

Tests should pin down three things. First, a service started twice whose first job calls stopSelf with its first id survives the step. Calling stopSelf with the second id destroys it, and a bare stopSelf() does too. Second, a Device created after one whose AsyncTask never returns can still complete its own tasks. Third, tasks within one Device keep their submission order.